The home recommend-card providers, including the government-service card, no longer fit the updated `BaseItemProvider` contract. That contract now expects each provider to supply `itemViewType` and `layoutId` as overridden properties rather than getter functions. This card must keep rendering and routing exactly as before.

Right now `GovServiceProvider` keeps its view type (51) and layout (`home_item_recommend_gov_service`) in private vals and hands them out through overridden `getItemViewType()` and `getLayoutId()` functions. The base class probably declares these as abstract properties now. If so, the function overrides have nothing to override, and private vals with the same names would clash with the inherited members. I could rename the private fields and keep thin wrappers. But the cleanest fit is to make the two vals `override val` with the same values and drop the functions. The other providers get the same treatment, so the whole adapter keeps working. I'll also tidy the stray blank lines in `convert` while I'm here.

Values, the `tv_service_btn` child-click registration and the binding logic stay the same. One thing still needs a look: if the base constructor reads `itemViewType` or `layoutId` during construction, the subclass initializers would not have run yet. A test should check three things. Items of type 51 should reach this provider. They should inflate the gov-service layout. Taps on the service button should arrive at `onChildClick`.